The content-wrapping button can only look highlighted while a finger is actually on it. When such a button stands for the current choice in a group, it should stay visibly lit as if pressed until deselected. That way users can see which option is active.

Right now the background drawing in QuantroContentWrappingButton picks one of three colours. It halves the base colour when the button is disabled. It blends the colour toward white when isPressed() is true. Otherwise it uses the plain colour. The pressed look is therefore tied to touch state, so a button marking a persistent choice has no way to keep that look. FrameLayout already carries a selected flag. The cleanest fix is to have the pressed branch also honour isSelected(). A public method that sets the flag and calls invalidate() matches the setDrawHighlight style. Forcing setPressed from outside would be the wrong approach, because touch handling resets it.

Disabled still wins over selected, because that check comes first. Callers that manage button groups, which are probably in other files, need to select the new button and deselect the old one. A test should confirm that a selected, enabled button draws the lightened colour, that deselecting restores the base colour, and that a disabled selected button draws the dimmed colour.